When fetching the policy fails with an error response from the server, the worker's failure output stores the error code as a string under the shared error-code key. Code that reads this key probably expects an integer, so it gets nothing useful. The failure should carry an integer code that readers can depend on, plus the server's message. Wi-Fi config fetching should report failures the same way.

In doWorkImpl, an error goes through SkyUtil.getSkyErrorResponse. If that yields an ErrorResponse, the worker fails with output data that puts skyErrorResponser.errorCode as a string under WorkerHelper.KEY_APPLY_POLICY_ERROR_CODE, next to errorMesage. A JSON parse error fails without data, and any other error, such as a network failure, keeps the retry result. Readers of this key probably call getInt, and a string value then reads as the default. So the type has to be an integer everywhere the key is written. GetWifiConfigWorker writes the same key and needs the same fix.

I could parse errorCode into an Int, but the server's code may not be numeric, and parsing would need its own fallback. A fixed -1 keeps the outcome simple: it marks a server-side failure, and the message still carries the detail. The comment above the branch has to say code -1. Separately, SkyApiService now exposes its singleton as the property instance, so the getInstance() call here changes with it. A test should check three things: a server error body fails with the int -1 and the message, a parse error fails with no data, and a network error retries.